Binary (blob) columns don't map to a type that works on MySQL, SQL Server or Oracle. Those databases fall back to a default blob type name that is either unsuitable or unsupported. Each of them should get a native binary type that holds arbitrarily large values, so blob columns can be created and stored reliably.

The translator record is built per database type in a switch. Each case overrides only the settings that differ from the defaults. MYSQL sets the column quote character and Text_Type. MSSQL sets R4, R8, Text and String types. ORACLE sets numeric, boolean, datetime and Text types. None of the three sets Blob_Type, so they inherit whatever the default is. That default is probably a generic name that does not exist on SQL Server, or is too small, such as MySQL's plain "blob" capped at 64KB.

I'll set Blob_Type in each case next to Text_Type, matching how text is already handled. MySQL gets "longblob", SQL Server gets "varbinary(max)" (pairing with nvarchar(max)), and Oracle gets "blob". I'm choosing per-dialect overrides rather than changing the shared default, because other dialects may already rely on that default.

I still need to check how Blob_Type is read when DDL is generated, and whether existing tables need migration. A test should create a table with a blob column on each of these three types and round-trip a value larger than 64KB.